Some live channels are listed as plain TS links but, when opened, the server redirects them to an HLS playlist. The player tries to read that playlist as a transport stream, fails, and the channel never starts. The player should notice that the answer was a playlist and reopen the channel as HLS. It should also remember that the host serves HLS, so other channels on that host start directly. That memory must not be permanent: if a later channel on the same host turns out to be a real stream and can't be parsed as HLS, the player should forget the lesson and still play that channel.

Right now the exo path loads a live link with `MediaItem.fromUri(url)` and no MIME type. A `.ts` link that 302s to an `.m3u8` therefore goes to the extractor as a progressive stream. When both engines fail, `surfaceFailure` and `failMpvOnly` only try `walkStartFailureLadder` and `reconnectDroppedVod`. Nothing in that path looks at what the server actually returned, so the failure shows up as a plain start error.

My fix adds a live-start rung that runs before the existing ladder. To support it, the load records two facts. The first is whether it opened as HLS (`openedAsHls`), which is true for live links where `LiveStreamQuirks.isHlsUrl` says so. That covers explicit `.m3u8` links and hosts that have learned the HLS lesson. The second is whether a failed answer was a playlist (`responseWasHls`). An `AnalyticsListener.onLoadError` sets it from the Content-Type containing "mpegurl" or from an explicit HLS URI, and it checks `gen == loadGeneration` so stale loads can't write to it. I considered guessing HLS from the URL alone, but the URL says `.ts`, so only the response headers can tell the truth. Once the rung sees an HLS answer, it marks the host as an HLS host and reopens as HLS, and `redirectedHlsRetryDone` on the item limits that to one reopen. If an HLS open based on the lesson then fails with `ERROR_CODE_PARSING` or a FORMAT reason, the rung drops the lesson and reopens the link as written. The same rung also handles a session-limit refusal with a single wait, guarded by `sessionLimitRetryDone`.

Edge cases: the rung must skip VOD and any load where `fileLoaded` is already set, so mid-playback drops still go to the old paths. A host's lesson must not leak into channels on that host that really are TS.

For the test, I'll add `/live/8.ts`, which redirects to `/hls/8.m3u8`. That playlist returns the mpegurl Content-Type and lists one segment, and segment requests are counted and answered with 404. The test should confirm that the reopen reads the playlist as HLS, which shows up as a segment request. It should also confirm `LiveStreamQuirks.isKnownHlsHost(url)` becomes true. Then loading `/live/7.ts` on the same host must still play: `exoActive`, position past 300, `currentUrl` equal to the plain link. After that the host must no longer be known as HLS, and no error should surface.